When a gift arrives in a live room, its animation plays, but the animated image view never shows the picture of the gift that was sent. Each gift animation should show the image matching the incoming gift's code, so viewers see which gift was given.

Right now GiftAnimHandler takes the next GiftMsg from its queue and sets isDoing. It then cancels mAnimCountdown and runs it on mView. Nothing ever puts the gift's own image into mView first. So the animation plays whatever the view already holds, not the gift that arrived. The fix is to look up a Bitmap for the message's gift code, probably through the existing ImageUtils.getBitmapForName helper, and set it on mView before the countdown starts.

This handler is probably reached from the socket message path, like executeGiftAnim in the protocol routing. If so, it may not run on the main thread. That is why the companion enterRoomFailure change wraps its toast in runOnUiThread. I load the bitmap where the handler runs and post only setImageBitmap through mActivity.runOnUiThread, which keeps the lookup off the UI work. One thing to watch: the post runs later, while the countdown starts right away. The image could appear a frame late. I still need to check how getBitmapForName behaves for an unknown code; a null bitmap would just clear the view. A test should send a GIFT broadcast and check that the animation ImageView shows the matching gift bitmap.